In WuzhengIdcardActivity, the photo-section title TextView is bound to a field called textView3. The name says nothing about what the view is, which makes the activity hard to read. The field should get a descriptive name, and the view binding must keep working.

The activity uses @BindView(R.id.textView3) to bind a TextView into a field named textView3. The generated WuzhengIdcardActivity_ViewBinding class assigns that field in its constructor through Utils.findRequiredViewAsType. It also sets it to null in unbind(). The generic name comes from the layout id and hides the view's role as the photo title. I'm renaming the field to tvPhotoTitle, which fits the tv prefix of neighbours like tvName.

I'll keep the layout id textView3 unchanged. Renaming the id would mean editing the XML and anything else that refers to R.id.textView3, which is a wider change for no gain here. The binding class refers to the field by name, so it has to change in step, or it won't compile. That means both the assignment, including the "field 'tvPhotoTitle'" description string used in error messages, and the null-out in unbind(). Any other uses of textView3 in the activity probably need renaming too, and I still need to check for them. A test should confirm that the activity inflates and binds without a missing-view error, and that tvPhotoTitle is non-null after binding and null after unbind.